The replay scenario does not read its configuration through the accessors the shared settings object actually offers, so replay playback does not reliably use the user's configured values. It should take its playback time scale from the slow-motion setting, its duration from the recording duration, its speed from the rewind duration, and its two flags from the no-acceleration and replay-when-crashed settings, so replays behave as configured.

Right now ReplayScenario asks Settings2 for getTimeScale, getReplayDuration, getReplaySpeed, getRecording and getLoop. Those names probably do not match what Settings2 exposes today, which is why the scenario cannot pick up what the user set. The settings it needs are slow motion, recording duration, rewind duration, the no-acceleration flag and the replay-when-crashed flag. So I repoint timeScale at getSlowMotion, duration at getRecordingDuration, speed at getRewindDuration, recording at isNoAcceleration and loop at isReplayWhenCrashed. I could add alias getters with the old names to Settings2 instead. But several other scenarios and tasks, such as TimedTask, HoverScenario, ReactionScenario and ApproachDistanceTask, are moving to the existing accessor names in the same pass, so aliases would only keep two vocabularies alive.

The time-scale formula itself stays as it is. A span of 5,000,000 with a slow-motion value of 100 still gives five seconds of forward playback. A value of 0 still divides by zero, and that needs its own look. I also need to check that the types line up: recording and loop should be booleans now that they come from is-prefixed accessors, and duration and speed should be numeric. A test should set known values in Settings2, run loadSettings, and check each field. It should also check that timeScale over a 5,000,000 span with slow motion 100 comes out at 5.